The offer views read and set the offer's fields under English names: image URL, background image URL, brand id, origin, new-kit flag, sold-out and favorite. OfferModel stores these under other names, some of them Spanish, so those views cannot compile against it. The model should expose its data under the names the views use, and stay one source of truth.

OfferModel keeps its data in imageURL, imageBgURL, marcaID, procedencia, flagKitNueva, soldOut and favoriteVal. The views expect imageUrl, imageBgUrl, brandId, origin, flagKitNew, isSoldOut and isFavorite. Renaming the stored fields would ripple through every existing caller and probably through whatever serializes the model. So I add delegating properties that read and write the existing backing fields instead. That way no value is copied, the two names cannot drift apart, and the data-class constructor and equals stay as they are.

The Boolean pair needs care. A Kotlin property named isSoldOut or isFavorite produces JVM accessors that may clash with generated accessors or existing methods. So I give their getters and setters explicit @JvmName values, as ToneModel does for its flags. The nullability of origin and flagKitNew has to follow the backing fields. A test should set each new property and check that the matching old field changed, and the reverse.